The menu landing page fragment no longer builds. Many of its imports point at packages and names that are not in the project any more: the menu analytics events, the item and landing-page adapters, the row binders, the view binding, the country type, the browser launcher, several feature flags, the price formatter, the ratings and restaurant-list destinations, the service tab types, the stamp card model, the text resolver and the event tracker. The fragment should compile and run against the types that exist today, with the same behaviour as before, so the menu screen can ship again.

The fragment body refers to its collaborators by one set of names: ItemsAdapter, LandingPageAdapter, DishBinder, HeaderBinder, FragmentMenuLandingPageBinding, CountryCode, MoneyFormatter, RestaurantListDestination, ServiceTab, EventTracker and so on. The imports that supply these names come from top-level packages such as adapters, binders, databinding, countries, formatting, ratings, restaurantlist, servicetabs and tracking, and those no longer resolve. The same is true of several analytics functions that used to sit directly in com.renvalio.menu.analytics and now live as members of MenuAnalyticsEvents under other names. The cause is the import block, the restaurant list arguments and the binding's view names. The logic the fragment needs still exists under new names.

I could rename every use in the body to the new names. The file already relies on import aliases in many places, though, for example CategorySectionPresenter as CategoryHorizontalBinder and DisplaySchedule as ServiceChangeInfo. So I follow that style. Each broken import becomes an aliased import of the real type, keeping the name the body already uses: MenuAdapter2 as ItemsAdapter, MenuAdapter as LandingPageAdapter, the app.menu.basket presenters and MenuHeaderBinder as the binders, MenuLandingPageBinding as FragmentMenuLandingPageBinding, Country as CountryCode, PriceFormatter as MoneyFormatter, resolveString as resolve, CarouselEventTracker as EventTracker. The analytics functions come in the same way, for example menuSearchStart as searchClicked and screenViewStandard as landingPageViewed. This keeps the body almost untouched and makes a mismatch easy to spot.

An alias only helps when the target has the same shape as the old name. Each pairing needs a check. Constructor parameters of the adapters and presenters, the receiver and arguments of each analytics function, and the enum constants used on Country and TabState must all line up. Some pairings are not obvious from the names, such as viewCollectionOnly behind itemActionsDialogViewed and viewDeliveryLater behind itemMessageDialogViewed. I want to confirm those emit the events the fragment meant to send, not just that they compile. If a signature differs, the call site must change as well.

The one place I do edit the body is the restaurant list navigation. SerpDestination has no Params with ByArea and ByCoordinates. Its arguments are SerpArgs.Postcode and SerpArgs.LatLong. So showRestaurantsInArea passes the postcode through SerpArgs.Postcode, and showRestaurantsNearby passes latitude, longitude and area, in that order, to SerpArgs.LatLong. The order matters, because a swapped pair of doubles would still compile.

The binding needs more than an alias. The fragment reads views by their role, such as basketTrayComposeView, categoriesRecyclerView, contentContainer, cuisines, infoBanner, restaurantInfoButton and restaurantName. MenuLandingPageBinding exposes them as basketTray, categoryBarRecyclerView, container, cuisinesTextView, noticeCard, restaurantInfoImageView and restaurantNameTextView. Rather than renaming layout ids, I give the binding internal extension properties in com.renvalio.menu.ui that map each role name to the real view with its proper type. One still needs a check: restaurantInfoImageView has to really be a MaterialButton. The fragment will probably also need to import these properties if it sits in another package.

Compilation is the main check. Beyond that, a test should fix the two navigation paths: the area path sends a SerpDestination carrying the given postcode, and the nearby path sends LatLong with latitude and longitude in the right order and the area string. A check on the analytics calls for search and the category list would catch an alias pointing at the wrong event.